WeChat sign-in never contacts the shop. The app stores the WeChat name and avatar, then jumps straight to phone binding with no shop token. Accounts that are already bound cannot log in this way, and binding has no token to send. WeChat sign-in should log in to the shop first.

Today the auth listener in LoginActivity saves the WeChat name and iconurl to prefs and opens AccountBindActivity right away. The shop is never told who signed in, so there is no token for the bind request, and an account that already has a phone bound still goes through binding. The fix is to send the WeChat uid (and name) to the wechatLogin endpoint. For that I split the request-and-parse half of login() into a shared sender. The handler's success case can then branch: a bound account goes through saveUserInfo like a password login. An unbound one saves the returned token with the name and avatar and opens AccountBindActivity. I keep the WeChat data in a field and clear it in login(), so a later password login does not take the bind branch.

In the test, the WeChat path now needs settling before the activity finishes. It should check that uid "wx-1" is sent to wechatLogin and that the bind request carries "tok-wx" as its token. It should also check that the final token is the bind's "tok-1". AccountBindActivity probably has to read the token from prefs and send it, and that still needs a look.